The tablet cover section item still calls the old names for three things on FlipboardManager and on its item-view interface. These are the config getter, the activity-launch helper and the view's bind method. Other classes have moved to the unified names: getConfig, startActivity, and bind for the view interface. This class has to match so the project compiles and the naming stays the same everywhere.

Today CoverSectionItemTablet overrides bindItem(Section, FeedItem) from the view interface it implements. updateLikeButtons reads DisableMagazineLikes through FlipboardManager.instance.getAppConfig(). The comments click handler opens GenericFragmentActivity through launchActivity. Elsewhere the manager's callers are settling on getConfig() and startActivity(Class, Bundle). UserListFragment and FeedItem, for example, are moving from getConfigSettings, getAppConfig and openActivity to those names. So the old spellings here will probably stop resolving. The interface method also needs to become bind, so the @Override has to follow it.

This is a pure rename. The behaviour stays the same: canLike still starts from the negated DisableMagazineLikes flag and is then ANDed with the primary item's canLike, defaulting to true. The same extras bundle with fragment_type 6 still goes to GenericFragmentActivity. The comment before refreshLikeState mentions the method by name, so I'll update it to say bind to keep it accurate. I should also check the interface declaration and the other implementers and callers of bindItem, since they probably need the same rename. No new test is needed beyond the build passing and the existing like-button and comment-launch behaviour staying as it is.